The photo-picker result handler in ChooseBackground compares the result code against a bare -1 and explains the value in a comment. That is hard to read and fragile. The check should state plainly that it accepts only a successful pick. The behaviour must not change.

In onActivityResult, the SELECT_PHOTO case applies the chosen image only when resultCode equals the literal -1. A comment notes that -1 means Activity.RESULT_OK. Any other code, such as a cancelled picker, leaves the previous selection alone. The logic is correct, but a reader has to trust the comment to know what the number means. Someone who edits the comment or the value could also make the two disagree. The framework already provides a named constant for this value, so I'll compare against Activity.RESULT_OK and import android.app.Activity. I'll keep the comment only for the point that is not obvious: a cancel leaves the old selection untouched.

This has no effect at runtime because the constant is -1, so the cancel path and the image-handling path stay the same. I don't need to touch other parts of the file. A useful test feeds a RESULT_CANCELED result and checks that the image tagged "tb12" keeps its previous content. A second test feeds RESULT_OK with a URI and checks that the image is applied.